The TTS offline-info entity still builds against the old proto entity layer: its reader and writer types, its field callback, and its performance reporting. That layer's DynamicEntityWithAutoRead now just points at the entity store's interface, so this class no longer fits the contract it claims to implement. The entity should implement the store's interface directly. It should emit its single "version" field through the store's writer and record timing through the shared field tracer, so the module builds and the stored offline version keeps being saved.

KVTTSModelOfflineInfo imports DynamicEntityWithAutoRead, DynamicReader, FieldCollector and PerfMonitor from the proto package. In eachField it calls onStart, hands "version" to onField as an Int primitive, calls onEnd(1), then works out the elapsed time itself and passes it to PerfMonitor.report. writeAssignedFieldTo does the same, but only for "version" when bit 0 of __setterBitSet__ is set, and it ends with onEnd(count). Now that the proto interface is a typealias to the seed interface, whose writer exposes putValue rather than onField, these overrides no longer line up with the supertype.

I will implement com.tencent.weread.component.seed.DynamicEntityWithAutoRead directly. I will import EntityPropertyReader and EntityWriter under the old names DynamicReader and FieldCollector, so the parameter names and the rest of the body can stay as they are, and switch both writes to putValue with the same arguments. Keeping the proto alias would also compile. Naming the store types makes the dependency explicit, and that is how KVRNConfigBundleInfo already does it. For timing, the shared tracer takes the start time, the field count and the class and method names, so I pass begin and drop the local elapsed-time arithmetic. The count is 1 in eachField and the running count in writeAssignedFieldTo. I am unsure what the first and last tracer arguments mean. KVRNConfigBundleInfo passes its writer first, while I pass null in both slots, and that choice still needs checking. I also need to confirm that the isAssigned and setDynamicReader signatures match the store's non-null parameters.

Tests should cover three things. eachField should emit exactly one putValue for "version" with the Int primitive class, framed by onStart and onEnd(1). writeAssignedFieldTo should emit "version" only when bit 0 is set and end with onEnd(0) or onEnd(1) to match. I should also check how onEnd reaches LevelDbHelper's visitors, which now commit their batch in onVersionChange.